The device list misbehaves once rows get recycled. A device with no channels shows stale data from whatever row it last was: another device's name, share badge, status icons and cover pager. Swiping a recycled row's pager also fires the page-change handling for every device the row ever held, because nothing from earlier bindings is cleaned up. In addition, tapping the wifi or electricity icon can open the popup for the wrong device after the list has changed, because the device is looked up by an old position. Each row should reflect only its current device.

In onBindViewHolder I look up the channels for the device's SN and only touch the row when channelSize is greater than zero. The comment there admits the gap. With no channels the row keeps whatever an earlier binding set on it, so a recycled holder can show another device's name, share state, wifi, electricity and cloud icons, the pager adapter, and the left and right cover views. For a channel-less device I want to set the name from getDeviceName and the share badge from getIsShared() == 1. I want to hide the three status icons and both cover views, and clear the pager with setAdapter(null). That gives an empty pager, and the comment should say so.

The second problem is holder.mPager.addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, so each rebind of the same holder adds one more. The old listeners capture the old device and channels and keep reacting to page changes. I could use clearOnPageChangeListeners, but that would also remove any listener that other code attached to the pager. That probably doesn't happen, but I'd rather not assume it. So I'll keep a map from DeviceViewHolder to the listener I registered. At the start of each bind I remove the old entry and unregister it. When I add a new listener I store it in the map. Removing first also covers the no-channels case, where no new listener gets added at all.

The map is keyed by holder instances. RecyclerView reuses a limited pool of holders, so the map stays small. Holders that are discarded may linger in it, but I accept that minor retention. HashMap has to be imported if it isn't already, and I still need to check the imports.

Third, the wifi and electricity click handlers call mDevices.get(position) with the position captured when the row was bound. If mDevices changes without a full rebind, that index can point at a different device or run out of bounds. The final local device captured at bind time is the device this row actually shows, so I'll pass that to createPopWindow instead. The channel lookup already relies on the captured channels list, so this makes the two consistent. I'll reword the comment so it no longer describes reading from the current list.

I'm leaving the rest of the channel branch alone: the cover-path building, the cloud handling, and mListView.setTag(holder) for updateBtn. One gap remains. The channel branch doesn't explicitly restore visibility on the status icons and cover views that the empty branch hides. If it doesn't already set them visible somewhere, a row that first showed a channel-less device and then a device with channels could keep them hidden. I need to check that before finishing.

For tests, I'd bind a holder to a device with channels and then rebind it to one without. The name and share badge should match the new device, the icons and covers should be gone, and the pager adapter should be null. Binding the same holder several times and then changing page should fire the handler only once, for the latest device. After changing mDevices without notifying, a wifi or electricity click should still create the popup for the device the row displays.